Tapping the districts screen's refresh item restarts the screen and shows "Data Updated Successfully" right away, before the district results download has stored anything. The restarted screen often still shows the old figures while claiming success. The refresh should reload the bars and show that message only once the downloaded district figures are actually stored.

Today item1 in onOptionsItemSelected starts DownloadPollingDataDistResult with the activity's shared handler. Then, in the same call, it runs super.onRestart(), starts a fresh AnalysisonDistrictwiseVoteddata, finishes, and toasts success. The download is asynchronous, so the new onCreate reads the database before the new rows land. The shared handler does not help: its comment says message 101 is ignored and 100 belongs to the local-body download. I'm inferring that the district download sends message 1 once it has stored the rows. Rather than add another message number to that handler, I'll give this download its own Handler. On what == 1 it runs the same restart-and-toast sequence. I'll update the field's comment, since it now only serves the bars' download. With no connection, the existing error toast stays.

The test seeds Pune (distID 25) with a maleTotal of 40 and has the server answer 55. It taps item1, follows the started activity, and checks two things. The chart's YMax is 55, which proves the restart came after storage. The latest toast is "Data Updated Successfully".